The document preview's download status handling is out of step with the rest of the fragments, which now expose their view model as a property. When a download fails, the error path runs a block that belongs to the incentives screens. It should instead show the "can't download file" message through the preview's own loading state. A successful download should still report its success message, using the same loading call the preview's download coroutine uses.

Right now DownloadStatusHandler reaches the view model through fragment.getViewModel(). On failure it launches IncentivesLoaded(viewModel, false, R.string.cant_download_file, true, null) in the view model's scope. On success it calls setLoading with only the string id. The other fragments are moving to an overridden viewModel property, so I switch to fragment.viewModel. The Java download coroutine can keep calling getViewModel(), because that is the property's getter. IncentivesLoaded is a behavior-screen type and has no place in the preview, so the failure path needs a preview-specific state. I wrap it in a lambda, PreviewLoadingState(viewModel, false, R.string.cant_download_file, true).load(), which launch takes as a suspend block, rather than passing a prebuilt block object.

I still launch in viewModelScope, not the fragment's scope. That way the error survives if the view is torn down mid-download.

setLoading now takes two booleans plus a message id, and I pass false, false, matching the coroutine's call. I still need to check what each flag means.

A test should check two things. A failed status should put cant_download_file into the preview state with the error flag set. A successful status should leave loading off and show success_file_download.